When an ad load is abandoned partway, the loader just stops. This happens when the context is gone, when the config fails to parse, or when the response carries nothing usable. Callers never hear that it failed, and the loader can stay marked as loading. Every failed attempt should report a failure, and a successful load should leave the loader ready for the next request.

In AdLoader2 the load path sets loading to true and then has several early returns: when contextProvider.getContext() is null at the start, when SceneConfigParser.parse returns null, and when the context is null again after parsing. Each of these returns silently, so no failure reaches the listener. The final block also has an outer condition with no else branch, so that case ends silently too. Only the inner else calls notifyLoadFailed. I'm adding notifyLoadFailed at each silent exit and adding an else on the outer branch. That keeps failure reporting in the existing helper rather than creating a second path. notifyLoadFailed probably also clears the loading flag, but I still need to check that.

On success, after posting message 257 with currentConfig.items.get(0), the code calls resetState(). That probably wipes currentConfig or other fields the main-thread handler or later code still depends on. So I'll just set loading to false there. Tests should check that each early exit produces exactly one failure callback, that success produces only the ready message, and that a new load can start after either outcome.